Some local names in the map and navigation views say nothing about what they hold, or say the wrong thing. In the point layer's touch handling, the popup that shows the rotating progress indicator is kept in a field called `tp`. Elsewhere, a layout-params variable is named after loading maps although it lays out the one-line action text, and a route colour is called `start`. Rename these so each name says what it holds, to make the code easier to read and maintain. Behaviour must stay exactly the same.

The touch listener inside PointLayer keeps a private `PopupWindow tp`. It is used in three places. The runnable builds it on the first run, shows an ImageView with the bitmap, and on every run calls showAtLocation at a point corrected by half the bitmap's width and height, then re-posts itself after `progressStep`. `dismissPopupAndCancelRunnable` removes the callback, dismisses the popup and sets the field to null. Its null state is what tells the runnable to build a fresh popup, so the field matters. Yet "tp" tells a reader nothing, and one of the code comments names it too.

I'll call it `indicatorPopup`, because it only ever holds the spinning progress indicator. I considered pulling the popup setup into its own helper while I'm in there. I'm keeping to a pure rename so that the null check, the show calls and the dismiss order all stay exactly the same. The comment in `dismissPopupAndCancelRunnable` that says clearing the field forces a rebuild has to name the new field, or it will point at a name that no longer exists.

The same cleanup goes through the walk view. `lblLoadingMapsLayoutParams` actually lays out `oneLineActionView`, so it becomes `oneLineActionViewLayoutParams`. Its ALIGN_PARENT_LEFT and LEFT_OF rules stay as they are. The colour passed to `lineLayer.addPath` is named `start`, which hints at a gradient start, but it is just the route colour from `R.color.mot100`, so `routeColor` fits. Both names are local or private, so no callers outside their classes should be affected. I still want a search across the project for any leftover references to the old names, including comments.

Since nothing functional changes, there is no new behaviour to test. A check should confirm that the indicator still appears after the first run, keeps rotating, and can be dismissed and then shown again with a fresh popup. It should also confirm that the action text still sits left of the distance text and that the route is still drawn in the same colour. A clean build is the main guard here.